Image loading across the app's adapters, activities and fragments goes through a hand-written GlideHelper wrapper. This wrapper also exposes two entry points, with and glideWith. Callers should use the project's generated Glide API directly, so there is one consistent way to start a Glide request.

In this adapter, each stamp thumbnail is loaded by calling GlideHelper.with on the image view's context. The request then chains d(), O0(), E0 with the stamp file from SignReaderUtils.getFile, and g0 with a signature built from fileSource. Other call sites use GlideHelper.with, and at least one uses GlideHelper.glideWith. So the wrapper has two names for what is probably the same thing. The generated GlideApp in the same utils.glide package already offers with(), so the wrapper probably adds nothing.

I'm replacing the import and the entry point only. Everything after with() stays exactly as it is, so the file-path signature and the caveat about stale images at the same path are unchanged. Every other caller has to switch too, including the glideWith one. The return type of GlideApp.with still needs a check to confirm that d(), asBitmap() and asGif() resolve the same. A test should confirm that stamps still load with the same placeholder and signature behaviour.